The settle screen's platform-member discount code casts the stored discount to float every time it reads it, which is probably redundant. These casts raise lint warnings and make the code look as if a type conversion is happening when there may be none. The wanted outcome is cleaner code with no redundant casts, and no change in what the "折(平台会员)" label shows or which discount is applied.

In three places the code reads SharedPreferencesUtils.getDiscount(getActivity()), casts the result with (float) and multiplies it by 10f. One result goes to BigDecimalUtils.roun_half_up(2, …) to build the label text. The other two go to setUseDiscount, once when the discount option is clicked and once when a search finds a platform member. The cast binds before the multiplication, so it only converts getDiscount's return value. If that method already returns float, which is probably the case and is worth confirming, the cast does nothing. I'm dropping it rather than adding a helper. This is the same tidy-up I'm doing elsewhere: a DAO result cast to ShopBean, iterator keys cast to String, and a toString() on a date value.

The one risk is if getDiscount returns double. Then removing the cast makes the product a double. It could then fail to compile against float parameters, or pick a different overload of roun_half_up or setUseDiscount. So I'll check the return type and those parameter types before removing anything. A test should pin down that a stored 0.85 still shows as "8.50" before 折, and that both setUseDiscount paths receive the same value as before.